The generated view binding classes in the app, such as the one for the sign-in screen, are written against two types in the androidx.viewbinding package with unclear short names. They implement one of them and call a one-letter static method on the other to find each child view. Nobody can tell what these are, and code that expects the standard view binding contract may not accept these classes. Every binding should use the standard androidx view binding interface and its normal child-view lookup. How views are found, and which missing view gets reported, should stay the same.

Right now ContentSignInBinding implements an interface called a_2 and fills every field except rlSignInContainer with b.a(rootView, id), with both imported from androidx.viewbinding. Inside bind, one labelled block named missingId looks up the views in field order: btnSignInAction, check_button, etEmail, etPassword, ivClose, promo_text, rlClose, and then the tv* text views. Each lookup is followed by a null check that breaks out of the block, so only the first missing id is reported. rlSignInContainer is the one exception. It is not looked up at all. It is rootView cast to RelativeLayout, because the container is the root itself.

The problem is the names. a_2 and b mean nothing, and it is unclear whether the androidx view binding dependency really provides them with these signatures. That needs a look. The standard library has an interface, ViewBinding, which has getRoot, and a helper class, ViewBindings, whose generic findChildViewById returns the view already typed to whatever the caller assigns it to. The current code relies on that same generic typing, since b.a is assigned to Button, ImageButton, CustomEditText and so on with no casts. So this looks like a one-for-one swap: a_2 becomes ViewBinding and b.a becomes ViewBindings.findChildViewById.

I could drop the helper and call rootView.findViewById directly, since that is also generic on recent API levels. I would rather use the library helper. It keeps these classes in the same shape as what the view binding plugin produces, it keeps each lookup call the same across every binding class, and it leaves the labelled-break structure and the comments untouched. The comments about resource ids like check_button and promo_text not matching their camel-case fields still hold, because the ids do not change.

Lookup order is an edge case. I keep the field order exactly as it is, so the id reported when several views are missing stays the same. The null checks stay identical. The root needs care. findChildViewById probably searches below the root rather than matching the root itself, and that is why rlSignInContainer has to keep coming from the cast and not from a lookup. I leave that line alone. Because the root is a RelativeLayout, the cast is fine as long as the layout's root really is one, and the class comment already assumes this.

The same substitution has to be made in the other binding classes that use a_2 and b: ContentAccountBinding, ContentLandingBinding, ContentFavoriteForecastBinding, and probably others. Anything else in the project that refers to a_2 or b.a also needs a look, so that those names disappear completely. I also need to check that each class's getRoot matches the ViewBinding declaration. It should return the RelativeLayout root, which the interface's View return type accepts. Callers that store these bindings as a_2 would have to switch to ViewBinding.

For testing, I would inflate content_sign_in and call bind. Every field should be non-null, and rlSignInContainer should be the same object that getRoot returns. A second case would use a layout with one of the views removed, for example etPassword. bind should then throw, and the message should name that view's id and not a later one. I would run the same check on another binding, such as ContentLandingBinding, to make sure the swap behaves the same in every class that uses it.